GluDataActivity observes the setting LiveData through LiveDataObserver, which lives in a stray `observers` package. Other activities such as ReminderSettingActivity are also moving off loose observer classes. The glucose data screen should react to setting changes through the same shared observer handler, so setting observation is consistent across screens.

Today init() calls mainModel.getSetting().observe(this, new LiveDataObserver(4, this)). This depends on mainModel being assigned first, which onCreate does after super.onCreate, and the comment already warns about that ordering. The observer is an index-dispatched class from the `observers` package. ReminderSettingActivity is switching its equivalent SettingObserver(2, this) to app.camera.ObserverHandler(2, this). So the plan is to use the same ObserverHandler here, constructed the same way with index 4 and the activity. The alternative of writing an inline lambda would break away from the dispatch-by-index pattern the rest of the code keeps using.

The ordering constraint stays the same: init must still run after mainModel is set. What needs a look is that ObserverHandler's case 4 really routes to GluDataActivity's setting handling, the way LiveDataObserver's case 4 did. Otherwise a different callback fires, or the cast fails. Once no caller still uses LiveDataObserver, the import goes. A test should check that a setting emission reaches this activity's handler after init.